Each recommendation transition has to accept any processing state and any trigger, then narrow them itself before doing its work. For example, a use case that only accepts the Start state needs a manual cast. I want each transition to declare the exact state and trigger it handles, while the registry still looks it up by class pair.

Today `TransitionRegistry` keeps a map from a (state class, trigger class) key to a non-generic `Transition`. That transition probably takes the base `ProcessingRecommendationState` and `RecommendationTrigger`, so every implementation narrows its inputs by hand. I'm making `Transition` generic over `S` and `T`. One map can't hold differently parameterised transitions under a type that is still callable. A star projection would make `run` unusable, because its parameters would become `Nothing`. So `addTransition` accepts `Transition<*, *>` and casts it to the base-typed form for storage, and `matchTransition` hands back something callers can run. I'm renaming the parameter to `fromClass` to say what it means.

The cast is unchecked and the compiler will warn about it. It only holds if the registered class pair matches the transition's `S` and `T`. A mismatch fails at `run`, not at registration. A reified `addTransition<S, T>` would remove that risk, but I'm keeping the explicit class arguments the call sites already pass. Every transition implementation has to move to the generic interface.

Tests should cover four things: a registered pair is matched, and the transition receives the narrowed state; registering the same pair again replaces the earlier transition; chained registration still returns the registry; and an unknown pair gives null.